The top-level JSON helpers (jsonString, jsonInt, optDouble, jsonBool, jsonBoolean, jsonObject, jsonList) only take a value already typed as a JSON object. Callers often hold values of unknown type, such as an element pulled out of a parsed list or a loosely typed field, and must cast or type-check before every call. That adds noise and risks a crash on a bad cast. These helpers should accept any value, including null or a non-object. They should return the usual default (empty string, zero, false, null or an empty list) when the value is not a JSON object, so reading loosely typed data stays short and does not throw.

Today each top-level helper takes json: JsonObject? and hands it straight to the matching JsonUtils method: getString, getInt, getDouble, getBoolean, getObject or getList. Defaults already cover a null object or a missing key. The only gap is the static type. A caller with an Any? has to write an explicit cast first. An unsafe cast throws on unexpected data, and a safe cast adds a line at every call site.

The fix I want is to widen the parameter of these top-level functions to Any? and leave the return types as they are. The JsonUtils methods they delegate to have to accept Any? as well and do the type check themselves, returning the default when the value is not a JsonObject. That part lives outside this file and still needs a look to confirm. One alternative would be to turn the extension functions (stringField, int, bool, obj, objects and the rest) into extensions on Any?. I don't want that. They would then show up on every type in completion and blur what they mean. So the extensions keep their JsonObject? receiver, and only the explicit-argument, function-style helpers take the looser type.

Overloads and JVM names need care. The extensions jsonString, jsonInt and jsonBoolean carry @JvmName annotations ("jsonStringOf", "jsonIntOf", "jsonBooleanOf"). Those are there because, with the parameter typed JsonObject?, the extension and the top-level function compile to the same JVM signature. Once the parameter is Any?, the signatures would differ anyway. I keep the annotations so Java-facing names stay stable. In Kotlin there is no ambiguity, because the extension form needs receiver syntax and the top-level form takes the value as an argument. On the JVM, the top-level functions' parameter becomes Object, so any Java or precompiled callers need recompiling. That is probably fine, but callers should be checked.

For edge cases, null must still give the default. A JsonObject must behave exactly as before. Anything else, such as a string, a number, a list or some other container, must give the default and never throw. For optDouble the fallback is null, for jsonObject it is null, and for jsonList it is an empty list. I also need to decide whether a value like a Map counts as an object. The answer depends on how the JsonUtils methods will check the type, so I will stay consistent with them.

Tests should pin down several cases. Each of the seven helpers returns the real field value for a JsonObject input and the default for null. Each also returns the default for at least one non-object input, such as a plain string or an integer. For jsonString and jsonInt, a custom default should come back unchanged when the input is not an object.